The title screen class uses names that don't say what they hold. The array of menu entries shown in the three visible rows is called `symbolIndex`. The constructor parameter for the canvas is called `grandma`. The static field in `GameCanvas` that holds the title screen is `gameView`. In `GameStrings`, the table of skill names is labelled `landmarkDescriptions`. Anyone reading the menu code or the scene-switching code has to work out what each one really is. Rename these so each name says what it holds. Title-menu behaviour must not change at all.

The title scene keeps three integers for the labels in its three visible rows. The constructor fills them from `game.hasSave`: with a save they start at 6, 0 and 1, and without one at 6, 1 and 2. The paint code uses each value to index `GameStrings.mainMenuLabels` for the current language, or to offset a strip of word images that it clips to one-tenth of the image height. The key handling steps every entry down or up. Moving down wraps to 6. Moving up wraps to 0 when a save exists and to 1 when it doesn't, so the "continue" entry stays out of reach without a save. None of this involves symbols, yet the array is called `symbolIndex`, and the constructor argument is called `grandma`. Both names make the code harder to follow than it needs to be.

I'll rename the array to `menuItems`, since it holds the menu entries in the three rows, and the parameter to `canvas`. I'm only renaming, not restructuring. I could replace the magic numbers 6, 0 and 1 with named constants, or merge the two wrap branches. Either would make this change larger and risk altering the wrap boundaries, which differ only at the lower bound. Those are better kept as a separate piece of work.

The array is public, so other classes may read it. Before I finish I need to search the project for any outside use of `symbolIndex` and update it, or the build will break.

The matching rename in `GameCanvas` is `gameView` to `titleScene`. That static field holds the `TitleScene` instance. `GameCanvas` uses it for state -4 to call load, update, paint and handleKey. It also uses it in the splash and fade code, which calls `advanceScroll` and `paintBackground`. `GameCanvas` creates the field at startup and recreates it when returning to the title. `SceneManager` also nulls it and recreates it, passing `world`, so I have to update that class as well. While I'm tidying names, I'll rename the `GameStrings` table `landmarkDescriptions` to `skillNames`, because its entries, such as "Buddha Palm" and "Building Climbing", are skills. Any reader of that table needs updating too, which means another project-wide search.

There is a pitfall. `TitleScene.selection` is static and is reset through the class name in both `GameCanvas` and `SceneManager`. I'm not renaming it, so those lines stay as they are. The key-handling loops also run over an index `i`, whose bounds I won't touch. Since Java resolves names at compile time, a clean build is the main check that I've caught every reference. Reflection or string lookups on these names are unlikely in this code, but a quick grep will confirm it.

To verify, I'll check behaviour, since there is no new logic to test. With and without a save, the title menu should open on the same three labels as before, with the same row highlighted. Pressing up and down repeatedly should wrap at the same points: down wraps to 6, and up wraps to 0 with a save or to 1 without one. In the non-zero language mode the word-image rows should still show the right slices. Returning to the title from gameplay should still build a fresh scene with `selection` reset to 0. The skill-name strings should appear wherever they did before.